The shared base for the forum client's Robolectric tests has no way to wait until a thread list shows a particular set of threads in a particular order. It also has no short way to read the text of a view. The new tests need both: the right page's tabs, the signed-in user's own lists, and the adapter row rules.

Signing in also makes every caller pass a name and password, even though the tests only ever sign in one known user. Its waiting code is verbose as well.

The base should let these tests read shown titles and text directly and sign in with one call. Waiting should stay bounded by the same timeout.

Today the base class offers `waitFor`, which idles the main looper, checks the condition, and fails with "timed out" once 10000 ms have passed. It also offers `clickMenu`, `logIn`, `signIn(main, name, password)` and `shown`. Each test that checks a list's contents would otherwise walk the adapter by hand. Each test that checks a label would cast `findViewById` to `TextView` and convert the text to a string. The new right-page, my-lists and adapter tests do this constantly, so both belong in the base.

For lists, I want one helper that takes any `AdapterView` and the expected titles, and waits until the adapter's items map to exactly those titles in that order. The adapters don't agree on item shape. Some hold a `PostsBean` directly. Others hold row maps, which is probably what `HttpUtil.toRows` builds, with the bean under "pb" beside keys such as "isClick". So I unwrap a `Map` by "pb" and otherwise cast the item itself.

The adapter may still be null while a request is in flight, so the loop has to guard that and simply report no titles. Comparing the whole list with `equals` means extra, missing or reordered threads all keep the wait going until it times out. That is what the tab-order tests need. A contains check would let a wrong sort slip through.

For text, I add one variant on a `View` and one on an `Activity` that goes through the window's decor view. The view variant works for adapter rows built outside any activity. It has to be static and reachable from same-package tests that don't extend the base, since the adapter test calls it as a class member.

`signIn` only ever signs in alice with her good password, so I fix those inside it and drop the parameters. I keep the flow itself: log in, wait for the log-in screen to finish, and hand its result code back to the main screen.

I also rewrite `waitFor` as a loop on the negated condition. It checks first, then asserts the deadline, sleeps 20 ms and idles. A condition that already holds now returns without idling the looper at all. That probably matters for checks made right after a click, such as a list being hidden while its tab reloads; I still need to confirm that against those tests. The timeout and message stay the same.

`clickMenu` narrows to `MainActivity`. I drop the idle between opening the menu and clicking the entry, on the expectation that the entry views can be found and clicked at once. That needs checking in the menu code. Using lambdas in the test sources needs Java 8 language level for tests, which I should confirm in the build. The static asserts collapse to a wildcard import, matching the subclasses, which import `org.junit.Assert.*` themselves to use `assertFalse` and friends.

The tests should pin down several things. Each right-page tab shows its threads in a distinct order. The my-threads list is newest first. Row views show or hide counts and attachment icons as the adapter rules say. Any wrong order must end in "timed out", not a pass.